The test driver can start screens and click views, but it cannot enter text or sign in. Tests that need a logged-in user have no way to go through the real login screen with a phone number and password, the way a person would. That screen flow should be testable end to end.

AppDriver already has helpers that start an activity, click a view and wait with settle, so tests can move through screens. Nothing fills a text field, though. Because of that, no test can log in through LoginActivity. I add a small type helper that casts the view to TextView, sets the text and waits briefly. Setting the text directly is enough under Robolectric and is simpler than faking key events. On top of it I build a login helper. It starts LoginActivity by class name, taps tv_password_login to switch to password mode, fills edit_login and edit_password, taps btn_login, then waits longer so the server reply can arrive.

The helper returns the activity rather than a success flag. Callers can then check whether it finished, which is the sign that the login was accepted. A wrong password leaves it open. If a caller passes a view that is not a TextView, the cast fails, and that is acceptable in a test. A test should pin down both cases: valid credentials finish the screen, and wrong ones leave it running. The 1000 ms wait may need tuning if the fake server responds more slowly.